Several Compose content classes in the permission and UI packages decide whether to write a layout node's key hash by comparing it with the composer's stored value. That comparison goes through an equality helper with an unclear name, `o8.m_2.a`. Readers have to chase down what it does before they can trust the condition. The check should read as the standard null-safe equality from the Kotlin runtime, used the same way in every such screen. The behaviour must not change: write the hash when the composer flag is set or the stored value differs, and otherwise skip the write.

Every layout node in `ProfileCardContent` follows the same pattern: the outer row, the badge box, the text column, the check area and each feature row. It pushes its measure policy and locals with `s0.p.D`, and its modifier only after the key-hash check. It then reads the stored slot with `composer.N()` and compares that with the node's key hash. If `composer.S` is set, or the two values are not equal per `o8.m_2.a`, it calls `a5.d_2.t` with the hash and the `f2.i.f` setter. The comment above the first instance states this rule. Only the equality call is hard to read. Its name says nothing, so each site makes the reader look it up.

`o8.m_2.a` is used here as a two-argument, probably null-safe, equality test. `composer.N()` returns whatever is in the slot, which may be null on a fresh slot. The key hash is an int that is probably boxed for the call. The condition therefore needs value equality that tolerates null, not reference comparison. A plain `==` on a boxed Integer would compare identity and could fail for values outside the small-integer cache. `Intrinsics.areEqual(Object, Object)` from the Kotlin runtime is exactly a null-safe equals. Before swapping, I still need to confirm that `o8.m_2.a` has the same semantics, so the rewrite does not change behaviour.

I could use `java.util.Objects.equals`, rename the unclear helper, or inline the comparison. I prefer `Intrinsics.areEqual` because these classes already implement Kotlin function interfaces and sit on the Kotlin runtime. It is the conventional helper for this exact check, and using it keeps each call shape identical, so the condition is only renamed. Renaming `o8.m_2` would still leave a project-private helper to learn. Inlining would spread ternaries across dozens of sites.

The `composer.S ||` short-circuit stays in front, so the forced-write path on a new node is untouched. A null slot compared against a non-null hash still counts as "differs" and triggers the write. In `ProfileCardContent` I add the `kotlin.jvm.internal.Intrinsics` import and update all six comparisons, including the feature-row one that uses its own `featureSetKeyHash`. The same pattern needs the same treatment in `UserTypeListContent`, `OnboardingScreensKt` and `DeviceStatusContent`. In `DeviceStatusContent` a null-check call `o8.m_2.d` after `toUpperCase` also becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Other files probably use the helper too and need a look.

A test should check four cases. The key hash is written on first composition when `composer.S` is set. It is not rewritten when the stored value equals the hash. It is rewritten when the stored value differs or is null. Equal hashes outside the small boxed-integer range still compare as equal, so no extra writes happen on recomposition.